Sending a face swap result to direct message threads has no test coverage. After the user picks recipients and types a message, a confirmation banner should name those recipients. The send to their threads should happen only once that banner is dismissed. This ordering and the final state need pinning down so that later work on the presenter cannot quietly send early, skip the banner, or drop the message.

In the jobs test file I want one test that drives the face swap presenter end to end. The presenter needs a user session built on a device session, a sharer, a progress flow starting at false, an image result holding a small bitmap, and a weak context reference. I inject an unconfined dispatcher provider so the coroutine work runs inline, which means Robolectric needs no looper draining. I call onTargetsSelected with two direct share targets and the message "hi". The first target has the username "ann" and the second has a null username.

Right after selection, the test checks that the current default BannerDialogHost banner reads as the resource string followed by " @ann , @". The null username really does come out as a bare "@". I am recording that exact text rather than endorsing it, and how a missing username should render still needs a look. Before dismissal, status must still be null, which proves nothing is sent on selection alone. After banner.dismiss(), status becomes 2, the progress controller is back to false, and sharedMessage is "hi". I refer to the string resource by its numeric id and read the banner builder's text directly, because no higher-level accessor seems available. A neighbouring snapshot test is being removed in another file, so this test must not lean on that config.